The task request, result, callback and runnable classes name their parameters and locals paramString, paramObject, localException3 and the like. These names say nothing about what the values are. Give them meaningful names so the task framework is easier to read and maintain, and leave behavior unchanged.

In TaskRequest, the constructor takes paramContext and paramClass. getArg and putArg take paramString and paramObject, and setCallback takes paramTaskCallback. Each one just assigns a field or touches the args map. Readers have to work out from the body that paramString is a lookup key and paramObject is the stored value. I'm renaming them to context, taskClass, key, value and callback. Where these now shadow fields, the existing this. qualifiers keep the assignments correct. This is purely a rename: no signature types, field names or behavior change.

The same noise runs through TaskResult, TaskCallback and TaskRunnable. In runTask there are localException1, localException2 and localException3, and the names hide which one is the retry failure. So I'm doing a consistent pass across them, using request, result, worker, e, ignored and retryException. I'm also leaving the existing comments on the dispatch rules and the retry rules as they are while I'm in there. Java parameter names aren't part of the call contract, so callers don't need to change. The existing tests should still pass untouched, and a compile of the whole project is the main check.